Two helpers in TUtils misbehave on edge cases. When the last line of HTML-derived text fits in the available width without being truncated, the truncating routine drops that whole line instead of keeping it. Separately, string16ToInt crashes on a one-character input instead of returning 0. Both should handle these inputs gracefully so short text and short hex strings no longer lose content or throw.

In the truncation routine, endPosition starts at 0 and is set only from the TextUtils.ellipsize callback. The existing comment assumes the callback does not run when nothing needs ellipsizing. In that case nothing from the last line is copied, so a remainder that already fits gets dropped. I'll start endPosition at the remainder's length (source.length() - offsetIndex), so the default keeps everything. Inside the callback I'll overwrite it only when end1 > start, which means a non-empty range is actually being ellipsized. That way the empty-range invocation the platform reports when the remainder fits can't shrink the text to nothing. The loop bounded by endIndex then copies the full tail when no cut happens. A test should cover a short tail that fits, where all of it is kept, and a long tail, where it is cut at the ellipsis offset.

In string16ToInt, numData.substring(0, 2) throws StringIndexOutOfBoundsException for a one-character string. The simplest consistent fix is to return 0 for short input, exactly as the existing empty check does. I'll update the comment to match. A test should check that "5" returns 0 without throwing, and that "0x1F" parses as before.